When the running-apps list is cleaned, the code waiting for the fly-out animation to finish runs once per row instead of once, and the list can keep showing rows that were already removed. Long-pressing a row to whitelist it probably also triggers the normal tap. Each action should happen exactly once.

The layout animation controller is built around an AnimationSet, and outAnimationListener is attached to that set. Every child of mListView plays the controller's animation, so onAnimationEnd fires per row, and the follow-up work runs repeatedly. ProtectionActivity has the same mistake on the controller's animation. I'll attach the listener to mListView with setLayoutAnimationListener instead, which reports the end once, after the last row. That is simpler than counting end callbacks against the child count. A list with no visible children might never report an end, so that path still needs a look. In the removal loop, the entries leave mRunningApps and removedItemCnt counts them, but the adapter is never told. I'll call mAdapter.notifyDataSetChanged right after the loop, before setRunningList.

The long-click handler shows showAddWhiteListDlg and then returns false, so the long press is not consumed and probably also fires the row's click. It should return true, like the other branch.

A test should check three things: the end callback runs exactly once per cleanup, the list matches mRunningApps afterward, and a long press only opens the whitelist dialog.